The returns flow's UI model types and the adapter's selection contract read like Java ports rather than idiomatic Kotlin. There are getter-style functions, a `selected` flag, and a generic buttons item. We want them to read naturally and expose clear Kotlin properties. Screens such as the returnable-products list must keep behaving the same way.

This fragment builds its list from ReturnsUIModel entries. One of them is a horizontal pair of back/continue buttons built from ReturnButtonData. It also filters reclaimsAdapter.currentList for ReturnableProduct items whose `selected` flag is true. Elsewhere the adapter exposes getItemAt() and getSelectedPosition() as functions. I'm turning those into an itemAt property and a selectedPosition var delegated to footerIndex. The adapter also gains notifyItemChangedAt and itemCount, so the selection interface can drive updates itself. In the model I'm renaming the boolean to isSelected and the buttons item to ReturnButtonsHorizontal, so the name says it belongs to returns. This fragment only has to follow those renames. Its logic stays as it is, including the guard that fills viewModel.returnableProducts only when the list is empty, so products aren't added twice.

Renaming is the chosen path over adding aliases. Keeping the old names alongside the new ones would leave two ways to reach the same state. Every other user of ReturnsUIModel and of the adapter's selection interface probably needs the same renames, and those call sites still need a look. A test should confirm that only selected ReturnableProduct items reach viewModel.returnableProducts, and that a second pass doesn't duplicate them.